The online greeting task in OnlineHittingTask no longer compiles against the current session, logging and utility APIs. It reads the user's gender as a property, logs through a debug channel, and shows toasts through helper calls with unclear names. I want it to use the same accessors and readable toast and logging calls as the rest of the IM code, so the module builds and behaves consistently.

OnlineHittingTask builds a greeting from a random follow-up line. It marks the attachment as not charged when the sender is female. It puts a gender code of 1 for male or 2 otherwise into the anti-cheating extension. On a send failure it maps codes 20004, 20005, 20006 and the default case to toasts, with 20005 showing nothing. All of this reads UserSession.gender as a property and shows toasts through ToastUtils.OooO0O0, and the name of that method is unclear. The sibling sender and ImManager now call UserSession.getGender() and getUserInfo(), so this file is probably out of step with the session object and will not compile. I'm switching the gender reads to getGender(), the toasts to ToastUtils.showShort, and the catch block to Logger2.error(t) in place of the debug logger.

The logic stays exactly as it is. Only females get the charged = false mark. Anything that is not MALE, including an unset gender, still gets extension code 2. 20005 stays silent. The error codes and string resources are unchanged. I assume showShort matches the old helper's short-toast behaviour, and that still needs a quick look. ImManager imports this class under the alias ContactOnlineCallback, so the class name and its constructor taking userInfo must stay the same. A test should pin down the charged flag for each gender, the extension's gender value, and which toast each failure code triggers.